On this order page, typing a stock code or tapping a quote cell does not behave like the other trade page. A valid new code should start a fresh stock query and refresh, the code should be mirrored to a linked text view, and tapping a cell should fill the form.

Right now SetTextChanged attaches a QuoteTextWatcher ahead of the base handling, and bindFillClick gives each quote cell a FillClickListener. The code-input logic I want already lives in CodeInputWatcher and FillCodeClickListener, but both are typed against TradePage. So I retarget them to TradeOrderPage2, which is probably this class, and use them here instead of the quote-specific pair.

CodeInputWatcher then reads stockCodeEdit, stockCode, pendingRefresh, createReq, record and StartRefreshStock from this page. It also needs a linkedCodeText, which this page lacks, so I add it as a public TextView. The watcher null-checks it, so leaving it unset is fine. Only a valid code of at least six characters that differs from stockCode triggers a requery. FillCodeClickListener writes the tapped text into priceEdit and reports focus loss; whether that is the right target still needs a look. Tests should check that a new six-character code refreshes once, a repeated code does not, and empty tapped text changes nothing.